Java callers reach singletons like EmojiAnimationRegistry and CalendarTracker through a lowercase `instance` field. The singletons' access point is changing to the conventional `INSTANCE` name, and every Java call site needs to use it so the project keeps compiling and behaving as before.

Right now `hasEmojiAnimation` and `bindEmojiAnimation` in TextMessageItemProvider both look up the animation map through `EmojiAnimationRegistry.instance.getAnimations()`, keyed by the message content. The calendar screens do the same kind of thing with `CalendarTracker.instance` for every tracking call. These singletons are moving to `INSTANCE`, which is also how `RTCProvider.INSTANCE` is already reached. Once the lowercase field is gone, each of these call sites stops compiling. The registry's declaration probably needs a look to confirm that nothing else still relies on `instance`.

The fix is a plain rename at each call site. The lookup logic, the null checks and the tracking arguments all stay exactly as they are. I could keep a deprecated `instance` alias, but that would leave two names for the same object, so I'd rather update every Java caller in this file, the calendar screens and adapters, and the other files still to touch. The build is the real test. A quick check that an emoji with a registered animation still reports true from `hasEmojiAnimation`, and that unknown content still reports false, pins down that behaviour has not changed.